The bypass-app screen has gaps. While the app list loads it shows nothing. There is no visible search box. An app missing from the list cannot be requested at all. Tapping inside the request sheet can close it. The "Ваши заявки" card lists apps with no status, so users can't tell whether a request was added, rejected or answered. Icon loading should also not block the UI. I want a short explanation at the top, search, loading and "nothing found" messages, and a way to type an app's name by hand. Each request should show its state, and answered or rejected ones should lead to the messages.

Right now `BypassScreen` launches `loadMine(ctx)` once. It renders `MineCard` when there are requests and, only after `apps` becomes non-null, draws the filtered rows. The filter already reads `query`, but no field on the screen edits it. While `apps` is null the list area is empty. There is also no path for an app the launcher query doesn't return.

`MineCard` takes `Installed` items and draws plain icon-and-label rows. It has a font-scale branch that stacks them when `screenWidthDp / fontScale` is under 330. Every row opens the same "write us" action and shows nothing about the request's state.

The sheet bug comes from `.clickable(enabled = false, onClick = {})`. The comment says taps on the sheet must not close it, but a disabled clickable doesn't consume the press. The tap falls through to whatever dismisses the sheet behind it. I'll make the clickable enabled but give it `interactionSource = null` and `indication = null`. It then swallows taps without drawing a ripple.

For the request list, a shared `BypassItems` already renders each `BypassApps.Mine` with its state: added, rejected, answered, or still under review. It is private and keyed on a `Painter?` map, so I'll make it public and switch its icon map to `HashMap<String, ImageBitmap>`. Then `MineCard` can pass its own icon cache through. `MineCard` changes to take `List<BypassApps.Mine>` and calls `BypassItems(items, onClick, false, map)`. That drops the hand-rolled big-font branch. I'd rather have one renderer for request states than duplicate the state mapping here. Whether `BypassItems` copes with large font scales as well as the stacked layout did still needs a look on a narrow screen. The launch effect becomes `readAppsInBackground(ctx)`, which now runs `BypassApps.refreshMine` on the IO dispatcher. That keeps the network read off the main thread, and `mine` still arrives through the `collectAsState` flow.

For the picker body I'll add a lead text, a search `Field` bound to `query`, and a "Загружаем…" line while `apps` is null. When the filter leaves nothing, a hint suggests typing the name. A link at the bottom flips into a manual mode. There, a name field and a "Дальше" button, enabled only for a non-blank name, select `Installed("?", manualName.trim())` and clear the previous answer. A second link returns to the list. Using `"?"` as the package sentinel avoids a new type: the request builder skips any package starting with "?" and sends only the trimmed name. `manual` and `manualName` need to be remembered state in `BypassScreen` if they aren't already. The manual branch exits the `Screen` content lambda early with `return@Screen`, so the search and list don't draw beneath it.

`AppIcon` currently calls a local `loadAppIcon(drawn, map, ctx)`. I'll use the shared `loadAppIcon(ctx, pkg)` instead, wrap it in `withContext(Dispatchers.IO)`, and store a non-null result in the map myself. Its return needs a cast to `ImageBitmap?`; why its declared type requires that is unclear, so I'll check it. `produceState` still starts from the cached entry and is keyed on the package, so reused rows reload correctly. A failed load just leaves the value at whatever the cache holds.

Tests should cover several behaviours. A tap inside the ask sheet must not dismiss it. A blank query must show every app, and a non-matching one must show the "nothing found" line. The loading text should appear only while `apps` is null. "Дальше" must stay disabled for whitespace-only names. A manual request must reach the server without a `package` field. Finally, `MineCard` should show the per-state labels for added, rejected and answered requests.